When I add an element to a basin model, the map does not make it easy to find. It can land where the view does not show it, or on top of an element already drawn, and a new reach does not show as a visible line. A new element should appear inside the current view, clear of existing symbols, so it can be seen and dragged into place at once.

Today `createElement` in `MainFrame` only finds the new element and calls `applyDefaultMethods`. Nothing sets its canvas position with the view in mind, so it ends up wherever its default location puts it, probably off screen or on another symbol. I want `MapPanel` to own the placement, because only it knows the view size and the screen-to-model transform. I search in screen pixels, not model units, so the spacing between symbols looks the same at any zoom. The search starts at the panel's centre and steps right by a fixed spacing. Past the right edge it wraps to half a spacing from the left, one row lower. A spot counts as taken when another element's symbol is within half a spacing of it, and the element being placed is skipped. The loop is capped at 100 tries so a crowded view cannot hang it. Rows may still run past the bottom edge, and I accept that. A reach also gets an upstream end one spacing up and to the left, so it draws as a line and not a point. I do nothing if the model or the location is null.

From `MainFrame` I make the call later on the event thread, and only when the open map shows this same basin model. The test should use a 200 by 200 panel with the subbasin already at the centre. A junction should go one spacing to the right, at (160, 100). A reach should then wrap to (30, 160), with its upstream end above and to the left of its downstream end.